When an A4 document screen, either the Excel print screen or the print preview, is left open and the user opens the small-printer print screen above it, a single tap on print can produce more than one print job. The extra job comes from the A4 screen underneath. It treats the picture that the print screen loads as its own finished page and sends it to the printer. Users get duplicate printouts and waste paper. One tap on the upper screen should produce exactly one job. A screen that is not in front should never print a page made for another screen.

Both A4ExcelPrintActivity and A4PrintPreviewActivity subscribe to the event bus. They react to "EVENT_HANDLE_BITMAP_COMPLETED" by unboxing the event data as an int. They then pick a start, next, current or first bitmap and print it. Neither checks whether it is the screen the user is looking at. The A4 screen queues its page when it opens. When PrintActivity is later opened above it and finishes processing its own picture, the completion event probably reaches every registered subscriber. The paused or stopped A4 screen below takes the event as its signal and prints, and PrintActivity prints as well. That is where the second job comes from.

The smallest fix is to have each A4 handler ignore the event unless its lifecycle is at least RESUMED. Android pauses the lower screen as soon as another opens above it, so "resumed" matches "this is the screen in front" well. The guard must sit before the (int) cast, so an ignored event's data is never touched. In the Excel screen's if-chain that means returning early. In the preview's switch it means breaking out. I considered unregistering from the bus in onPause, or tagging events with their sender. Unregistering changes when these screens hear other events they may still need in the background. Tagging means touching every poster of this event. A lifecycle check is local to the two handlers and leaves the event's shape alone. One edge case needs care: an A4 screen that is genuinely waiting for its own page while briefly paused by a dialog-like overlay would now miss it. That deserves a look, though a full activity above it is the case here.

The test belongs beside the existing PrintActivity tests. It turns the fake printer on and sets up A4ExcelPrintActivity with an "a4_print_file_name" extra. It seeds PrintBitmapManager with a drawn picture, the same way ocrResultPrint does, and pauses the lower screen the way Android would. It then builds PrintActivity with its flyod/threshold/editModel extras and stops the lower screen. After one click on R.id.iv_print, it uses settle and a new waitFor import to wait until the first job appears. It allows extra time for a stray second job, then destroys both screens so they leave the bus.

The assertion pins exactly one file in the output folder. That covers both halves: the upper screen still prints, and the lower one stays silent.